Callers build a PromptDialog with a bare integer for its kind (0, 1, 4, 5, 6, 7). Nobody can tell which dialog a number means without opening PromptDialog, and a wrong number compiles silently. Each call site should name the dialog kind it wants, so it reads clearly and is harder to get wrong.

In AppDetailsActivity, the download flow builds two PromptDialogs. One uses type 6, gated on the "down_dialog_jf" cache entry. The other uses type 5, gated on UStats.getUsageStatsList being empty. Nothing at either call site says what 5 or 6 means. The same numbers recur elsewhere: ScratchActivity and Test use 5 for the usage-access prompt, MainActivity and SettingActivity use 4 for the new-version dialog, AcManageActivity uses 1 for the avatar picker, and HomePageActivity uses 7 and 0 for exit with and without an ad. I am giving PromptDialog named constants (TYPE_EXIT, TYPE_SELECT, TYPE_NEW, TYPE_QUANXIAN, TYPE_JF, TYPE_EXIT_AD) and replacing every literal with them.

The constants have to keep the exact values the constructor already switches on. I will check each against PromptDialog's handling so no dialog changes layout. I am keeping plain int constants rather than an enum, because that leaves the constructor signature alone and touches less code. This is a pure rename of literals, so behaviour stays the same. The useful check is that each call site still opens the same dialog kind as before. I also still need to search for any remaining numeric PromptDialog calls.